Across the app, view visibility is set and checked with bare integers: setVisibility(0), setVisibility(8), ternaries like "? 0 : 8", and comparisons such as getVisibility() == 0. In the license upgrade screen and many adapters, listeners and fragments, a reader has to remember which number means shown and which means hidden. Several places even carry comments explaining that 0 is visible and 8 is gone. The call sites should say what they mean by using the named visibility values, so they are readable and safer to edit. Behaviour on screen must not change.

In the license upgrade activity, showList, showLoading, the upgraded-state method, the SKU-selection method and hideLoading all toggle loadingPriceView, priceListView, upgradedView, claimTextView and offerFullTipsView with literal 0 and 8. The same pattern shows up elsewhere: the web history and cast device adapters, the download list and subtitle file adapters, the download visibility runnables, the undock animator listener, the news refresh click listeners, the email text watcher, the sort option adapter, the pin activity-result handler, and the browser tabs fragment's getVisibility() check. The numbers do work, because 0 and 8 are the values of View.VISIBLE and View.GONE. But nothing in the code says so except the occasional comment. A mistyped 4 (INVISIBLE) or a flipped ternary would slip past review.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping the same mapping: 0 becomes VISIBLE and 8 becomes GONE. Both of these constants are compile-time ints, so the compiled behaviour is identical. I could also have added a small helper such as setShown(view, boolean) to tidy up the ternaries. That would change call shapes and spread a new utility through the codebase, though, for little gain over the platform constants that every Android reader already knows. Keeping the existing ternaries and branches also keeps this refactor purely textual.

Edge cases:
- Ternaries are the main risk. In the email text watcher, isEmpty(text) currently maps to 8, so it must become View.GONE, with View.VISIBLE otherwise. Getting the order of the two values backwards would invert the logic.
- In the browser tabs fragment, the getVisibility() == 0 comparison becomes == View.VISIBLE.
- Any file that does not already import android.view.View needs the import added. The download visibility runnable and task, the email text watcher and the pin result handler need it; the others probably already have it through View.OnClickListener or view types.
- I should check that the license activity already imports View.
- The comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant, but I'll leave them for now so this stays a focused change.

No logic changes, so existing tests should pass untouched. A useful check is a UI test on the license screen: showLoading shows the loading view and hides the upgraded view, price list and claim text, showList hides loading and shows the price list, and the upgraded state shows upgradedView and hides the claim text. Beyond that, a build plus a grep for setVisibility([08]) and getVisibility() == [08] confirms no literal sites remain.